BeaconParser is hard to read because its local variables and parameters have vague names. The distance calculation uses `d` for the RSSI-to-txPower ratio and multiplies by a redundant `1.0D`. `readUint16` calls its arguments `byte0` and `byte1` without saying which is the high byte. The hex encoder builds its characters in an array called `data`. The manufacturer-data scan uses `datas`. I want these renamed so each name says what the value is. Behaviour must not change: the same distances, the same uint16 values, the same hex strings, and the same iBeacon filtering as today.

The distance method divides rssi by txPower into a double called `d`, first multiplying by `1.0D`. Both values are normally negative dBm, so the ratio is positive. Below 1.0 it returns the ratio raised to the 10th power. Otherwise it returns 0.89976 times the ratio raised to 7.7095, plus 0.111. The `1.0D` factor does nothing. Casting rssi to double before dividing already makes the division floating-point, so I can drop the factor and the cast on txPower. I will call the value `ratio`, because that is what the nearby comment describes. The constants and the `< 1.0D` branch stay exactly as they are.

`readUint16` shifts the first byte left by 8 and adds the second, masking each with 0xff. Naming the parameters `high` and `low` puts the byte order in the signature instead of leaving callers to read the body. In the hex routine, the output array is named `data`, which suggests the input. `hexChars` says what it holds. The nibble masking and the lookups into `HEX_DIGITS` stay untouched.

In the scan-record parser, `datas` holds the result of `getManufacturerSpecificData()`, so `manufacturerData` is the natural name. The loop body keeps its per-entry `byte[] data` and the 0x004c key check. The early return for a 30-byte record and the null-or-empty check keep their meaning. I am only renaming, not restructuring the loop. Restructuring would risk behaviour in filtering that the comments describe carefully.

All of these names are locals or parameter names, and Java callers pass arguments by position, so nothing outside the file should need to change. A test should pin the behaviour down across the rename:
- `readUint16` with 0xFF,0xFF returns 65535.
- 0xA5 hex-encodes to "A5".
- The distance method gives the same values on both sides of a ratio of 1.0. One case is rssi equal to txPower, which takes the power-curve branch.